Several UI tests restart the local test server by hand: they stop it and start it again on the same port, passing bare positional lifetime numbers. The pattern repeats across test classes and is hard to read. I want one shared, readable way to restart the server with named code and bearer lifetimes.

In SessionTest, expiredBearerIsRefreshedAndTheCallRepeated stops the server and starts it with DEFAULT_DATA, 60 and 1, which is a code lifetime of 60 and a bearer lifetime of 1 second. failedRefreshLogsOut stops it and calls OkoServer.start(8080) so that the signed-in session is lost and the refresh fails. SignInTest does the same with its own numbers. I will put a restart helper on the AppTest base, with named lifetime parameters that default to 60 and 600, so callers pass only what they change, for example bearerTtlSec = 1. SessionTest then no longer needs to import OkoServer.

The bearer test keeps exactly the same lifetimes. failedRefreshLogsOut now gets 60/600 explicitly instead of OkoServer.start's own defaults. It only depends on the restart dropping sessions, so it probably still passes, but whether those defaults match still needs a look. Both tests must still pass: the 1100 ms sleep still outlasts the 1-second bearer, and the failed refresh still ends on loginFragment, logged out.